Several methods across the networking and download code carry a stray "2" suffix (isResponseError2, onProgressUpdate2, get2 and others). The suffix is confusing and says nothing about behaviour. They should have clear names, with no change in behaviour, so callers read naturally.

In this nested DownloadTask, onProgressUpdate(Object[]) casts its values to Integer[] and hands them to onProgressUpdate2. That method just calls super.onProgressUpdate. The name suggests an overload of the framework callback, but it is really the typed step of the bridge from the raw AsyncTask. I'll rename it onDownloadProgress so it no longer looks like a second framework hook. I can't just call it onProgressUpdate with an Integer[] parameter, because that would overload against the Object[] override and make the intent murkier. The download path calls NetworkUtil.isResponseError2, which treats anything other than exactly 200 as an error. It is being renamed to isResponseError, so this call site has to follow.

The rename crosses files. Every isResponseError2 caller has to move in the same change or the build breaks. That includes DownloadAndInstall, the other DownloadTask classes, StartupService and NetworkUtil itself. So do getNetworkType2, ApiOKHttpClient.get2, the dialog builder's show2 and the onSuccess2 callback overrides. If any subclass overrides onProgressUpdate2, that still needs a look, since a missed override would silently stop being called. Behaviour must not change. A test should pin that a non-200 response still yields null after its body is consumed, and that progress values still reach the superclass.